The reaver power fills the targeted air block and the block above it with dirt, overwriting whatever is above. Used under a ceiling, it replaces the ceiling block with dirt. The ceiling should stay intact, and dirt should go only into air.

Today, when the special is active and the target blockpos is air (checked with func_175623_d), the code sets dirt at blockpos. It then sets dirt at blockpos.func_177984_a(), the block above, unconditionally. So if the target is the air just under a stone ceiling, the stone is replaced with dirt. The fix is to guard the second placement with the same air check on the position above. I am not moving or skipping the whole effect, so the first block is still filled and the area effect is still applied either way. I also update the comment to say the upper block is filled only where it is air.

A test should use the item on a ceiling block from below, facing DOWN, so blockpos resolves to the air beneath it. It should then assert two things: the block under the ceiling is dirt, and the ceiling block is still stone. The existing effect and cooldown assertions should keep passing unchanged.